The converters signal an unexpected end of stream with a bare literal message code, 1002, repeated across many classes and in the socket data provider. Maintainers want that code to be referred to by a readable, shared name, so its meaning is obvious and it is defined in exactly one place.

In SingleByteCharset, both the byte-copy loop and the char-copy loop throw new ConversionException(1002) when read returns -1 before the requested length has been consumed. Besides the comment above the byte loop's check, the only hint about what 1002 means is the trailing "Unexpected end" comment. The same literal appears in the ASCII, table, UTF-8, UTF-16 and VM converters, in SunIoCharset, and in the socket provider's getMessageText call, so a typo in any one copy would silently produce the wrong message.

I plan to reference a named constant, END_OF_STREAM, on the existing UtilLocalMessages class at every site. I need to confirm the constant already exists there with the value 1002, or add it, so the thrown codes and message text do not change. Adding a comment at each site is not enough because the number would still be duplicated. A test should feed a stream shorter than the stated length and assert that the exception carries the same code as before.